In the SC join states, a tuple that falls out of the window can still join later tuples from the other side. Its security punctuation's tuple range is never moved forward when tuples are dequeued, so evicted tuples stay reachable. For the non-indexed state, SPs whose tuples have all left the window also stay in the window's SP list. Joins should only match tuples still in the window, and the state should drop the SPs it no longer needs.

Right now `removeTuplesFromState` in `SinglePWSingleEquiSCJoinStateImp` only dequeues from `currentWindowTuples` and decrements the count. Each `SpToTuplesMapping` keeps its start tuple pointing at a node that is already gone, so probing through that SP still walks from an evicted tuple. Nothing prunes `currentWindowSPs` either. My fix is to grab the first node before dequeuing. Any SPs at the head of `currentWindowSPs` that are older than the evicted tuple's SP then hold nothing, so I drop them and decrement `currentWindowSPsCount`. The evicted tuple's own SP then starts at `evicted.next`, or becomes null if the evicted node was its end tuple. Because a null start can happen, `addTupleToState` has to reset the start tuple to the new last node when the active SP gets a tuple again.

The indexed state needs the same start-tuple move, reached through `TupleToSpNodeMapping.getSPNode()`. Tests should feed a right window of two tuples and check that the first right tuple, once evicted, joins no later left tuple in either state. They should also check that the SPs whose tuples have been evicted are dropped.